The layout loader stores RelativeLayout rules in SizeParams, whose fields are named for a different job. For a rule, `width` holds the verb, `height` holds the subject's view id, and `enabled` marks that a subject was found. Anyone reading the rule-building code sees `addRule(o_rule.width, o_rule.height)`, which is misleading and needs comments to decode. I want a rule's fields named for what they hold, so the rule-parsing and rule-applying code reads plainly. The loader's behaviour and the layout file format must stay exactly as they are.

Today the "verb" case in the loader looks the verb up by field name on RelativeLayout and stores the int in `sizeParams.width`. The "subject" case stores the subject layout's view id in `sizeParams.height` and sets `enabled`, but only when the subject is already in `layouts`. When the rules are applied, `enabled` chooses between the two-argument and one-argument `addRule`. It all works. The trouble is that the names describe sizes, so the code needs comments to explain the fields, and it invites confusion with real width and height handling.

SizeParams is used here only for rules, as far as I can tell, so I rename its fields outright: `verb`, `subjectId`, `hasSubject`. I am not adding a separate rule class alongside it. That would duplicate a tiny holder for no gain. Still, I need to search the project for other uses of `width`, `height` or `enabled` on SizeParams before I rename anything, because a missed use will fail to compile. I also rename the local `getter` to `verb` and update the comments in the loader and on the class.

Semantics stay identical. An unknown verb still leaves 0, which is also RelativeLayout.LEFT_OF, and that quirk stays as it is. A subject that appears later in the file, or that has no view, behaves as it does now. The defaults stay false and 0. A useful test parses a layout that has one rule with a verb and an earlier subject, plus one rule with only a verb. It should check that the resulting LayoutParams rules match the verb and subject id, with the one-argument rule staying unanchored.